The song list page does not follow song downloads. While a song is downloading or finishes, its row stays stale until the list is reloaded. The page should update from download progress and completion the same way the other song pages already do.

In onContentViewCreated the fragment calls addReceiver twice. It routes SongBroadcast to itself for live types (liveType & 0xf) on page 60003 with keyword "0", and to the adapter otherwise. It also routes ListBroadcast to the adapter. The downloader in KuroRepository reports each task's progress and end through SongLoadOp.notifyChanged, on the action "intent_filter_download_receiver". This fragment listens for no such action, so download events never reach its adapter. The ContentFragments already attach a SongLoadOp to their lists when the low four bits of liveType are set. I'll do the same here: replace the ListBroadcast receiver with a SongLoadOp one for the adapter, and keep SongBroadcast with its routing condition unchanged.

I'll register both through attachTask, as the other fragments do, rather than mixing in addReceiver. I still need to confirm that attachTask unregisters on teardown the way addReceiver probably did. I also need to check that the adapter's BroadcastCallback reads "intent_key_download_task" and its "songId#part" tag. Before dropping the import, I should see whether anything still sends ListBroadcast. A test should check two things. A DownloadTask sent via notifyChanged should reach the adapter. A SongBroadcast of type 3 should go to the fragment only under the page-60003 condition, and to the adapter otherwise.